The generated protobuf message classes, ForgeMaterialsReq among them, call list and builder methods under cryptic one-letter names like e(), g() and D(). That makes the code hard to read and ties it to an unclear API surface. Each call should use the standard protobuf-lite method it stands for, with behaviour unchanged.

In ForgeMaterialsReq, ensureItemsIsMutable checks the items list with e() and copies it through mutableCopy when that call is false. The target-item merge calls g() on a builder and then casts the result of D(). Read in context, these are clearly the protobuf-lite isModifiable, Builder.mergeFrom and Builder.buildPartial. Renaming them to those names keeps the same logic but makes it readable and compiles against the ordinary runtime API. I keep buildPartial rather than switching to build(), because build() would add an initialization check the current code probably never ran.

The same cryptic calls appear across many message classes. StreamerInfo, RouletteBetOnHistoryInfo, GetCashoutProductsListRsp, GachaLotteryPubEvent and ForgeLotteryBroadcastInfo all need matching edits. Some of them also use ByteString t() and j(), which should become toStringUtf8 and copyFromUtf8. A test should check two things. Merging into a non-default target item should combine the fields, and adding to the items list after it has been made immutable should still produce a mutable copy.